Several methods assign a freshly built result to a local variable only to return it on the next line, for example in CompareHelper, DataQuery and GuiUtil. These redundant temporaries clutter the code and get flagged by static analysis. Each such method should return the expression directly, with behaviour unchanged.

In CompareHelper, the method that builds the tree table model creates a TreeTableModelImpl from results and 0, stores it in treeTableModel, and returns it. extractUniformResults casts resultsList.toArray(new CompareResults[0]) to CompareResults[], stores it in results, and returns it. Neither local is read again or used for debugging, so the variable adds nothing. The same pattern probably appears across the codebase; DataQuery's findByObjectName and a GuiUtil method that converts objs to ModelObject[] follow it too. I will inline the expression into the return statement in each place.

I will keep the casts and the toArray arguments exactly as they are, including new ModelObject[list.size()] in DataQuery and the zero-length arrays elsewhere, so that runtime types and ordering stay the same. The left-before-right ordering comment in extractUniformResults stays put. This is a pure refactor, so existing tests should still pass. A test could confirm that the compare model and the extracted array keep the same contents and order.